Tapping a cell on the new point card content screen does nothing. A cell that has a link should lead where that link says: full screen, or another screen of the app. Without this, members cannot move from their card to the pages it points to. The same shared click listener also handles the sign-in restart buttons on the auth and welcome screens. There, the holder of the snackbar is an unclear type with a one-letter field, so the code is hard to read and maintain. That code should read plainly and behave as it does today.

`ActionClickListener` switches on `kind`, and each branch casts `extra` and `owner` to the types it needs. Cases 0 and 1 restart the app from the auth or welcome activity. After that, they look at a snackbar kept in `owner` and dismiss it if it is there. Case 2 shows the point card's login. Every other value falls to `default`, which treats the pair as a `YLCustomDetailFragment` and an `SslError` and copies the error to the clipboard. So a cell click from the content fragment has nowhere to go today. If a caller passed kind 3, it would reach `default` and fail on the cast to `YLCustomDetailFragment`.

I want a dedicated `case 3`. It takes `extra` as the `YLPointCardContentFragment` and `owner` as a `PointCardLayout.Component`, then hands the component to the fragment's view model. The view model decides the outcome. A cell's `Link` carries `url` and `fullScreen`, and the view model's `Screen` has `FullScreen` and `AppLaunch` variants for the two ways a link opens. Keeping that decision in `YLPointCardViewModel` means the listener stays a thin dispatcher, like the other branches. The method it calls probably needs to be added to the view model or confirmed there. The cell binding or adapter also needs a look, so that it builds the listener with kind 3 and the right pair of objects.

For cases 0 and 1, the snackbar holder is cast to `c0_2`, read through `.d` and dismissed with `c(3)`, and those names are unclear. The holder is really a Kotlin `Ref.ObjectRef` captured by the activity's lambda, so I cast to `Ref.ObjectRef<?>` and read `element`. Instead of the opaque `c(3)` call, I use `dismiss()`. The existing comment describes a dismissal with code 3, and `dismiss()` is probably the public call that produces that manual dismissal event. I should check this against the Snackbar version the project uses. The null check stays: if no snackbar was stored, only the restart happens.

In `default`, the read of `BaseWebViewClient.$stable` goes into a local that is never used, so I drop it. Copying the SslError's string to the clipboard is untouched. The imports change with all of this: `c0_2` goes, and `Ref`, `PointCardLayout` and `YLPointCardContentFragment` come in.

Tests should cover these cases:
- Kind 3 with a content fragment and a component reaches the view model's cell handler with exactly that component.
- Kind 0 and kind 1 restart the app and dismiss the snackbar when `element` is set.
- Kind 0 and kind 1 restart without error when `element` is null.
- `default` still puts the SslError's text on the clipboard.
- On the view model side, a full-screen link yields `Screen.FullScreen` and any other link `Screen.AppLaunch`, if that is how the handler is written.